The menu screen tests do not check the ad fallback or the exit banner. When AdMob cannot load an ad, the footer banner should show the Pangle banner instead, and the exit dialog should carry an AdMob banner. Nothing confirms either of these today, so a regression would go unnoticed. The back-navigation test also navigates to an old `bala/index.html` page, which should become the `alimento/` page. Its history entry should follow whatever URL the WebView actually loaded, not a hard-coded copy.

The menu tests already cover back navigation. `tocarLink` opens a link, the WebView history gets two entries, the first back press calls `goBack`, and the second back press opens the exit dialog, whose positive button ends the activity. That test hard-codes the `bala/index.html` URL both when it taps the link and when it pushes the history entry, so the two copies have to be kept in step by hand. I want the link to point to `file:///android_asset/www/alimento/` and the second history entry to come from `shadowOf(menu.webView).lastLoadedUrl`. That way the history matches whatever the WebView really loaded, including any rewriting the app probably does to a folder URL.

In the same test, once the dialog is showing, I also assert that the text "AdMob" appears among the `textos` of the dialog window's decor view. This pins down that the exit dialog carries an AdMob banner.

For the fallback I add a separate test. The `MobileAds` the tests run against exposes an `iniciado` flag, probably a test double whose ad loads fail when the SDK is not started. I set it to false, start a fresh app with `iniciarApp().get()`, and then restore the flag to true right away so later tests are not affected. I then expect the `R.id.banner_rodape` frame to contain exactly the text "Pangle". If the assertion throws before the reset the flag would stay false, but the reset comes before the assertion, so only a failure inside `iniciarApp().get()` would leak. The new import of `com.google.android.gms.ads.MobileAds` is needed for this test.